The incoming-call screen compares the SDK level against the bare number 22 when it decides whether to show the caller photo as a circular bitmap. Readers must know that 22 means Lollipop MR1. Replace the bare number with the named version constant so the intent is clear, and keep behaviour identical.

In Android50xIncomingActivity the photo setup has two branches: one with no photo bitmap, which falls back to android_50x_img_no_image, and one that uses the bitmap returned by getPhotoBitmap. Each branch checks Build.VERSION.SDK_INT >= 22. On 22 and above it runs the image through CallUtils.toCircleBitmap and calls setImageBitmap. Below that it uses setImageResource or shows the bitmap unchanged. The bare 22 is the only problem. It is the same kind of magic number I am replacing across the project, such as raw result codes, preference modes, intent flags and the call-type value.

Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the >= comparison is unchanged. Devices on exactly 22 still get the circular image. I change both checks in the same way so the two branches stay consistent. Pulling the check into a helper would add more than this needs. Nothing else in the file depends on it. Because behaviour does not change, any test should check that the circle conversion still applies from API 22 upward and not below.